The order-status bubbles above customers show the wrong food. Whenever an order includes fried chicken, the bubble draws a burger patty in that slot. This happens in every layout that has that slot: the single-item bubble, the two-row bubbles, the one with the cutlet plate, the one paired with chips, and the one paired with the no-paneer burger. Players read these bubbles to know what to serve, so a patty where chicken is meant sends them the wrong cue. The bubbles should show the fried chicken picture in the same positions and at the same sizes as today.

In StatusIcon, each order layout draws its food pictures at fixed offsets from anchorX and anchorY, after the wordCloudImage background. Several of those layouts draw AssetLoader.pattyImage through the five-argument batcher.a call, with width and height taken from pattyImage.w() and pattyImage.u(), each divided by 1.2f. This happens at anchorX - 65 + 10 in the two-row layouts, at +35 for the top row and -15 for the bottom row. The single-item layout draws it at anchorX - 60 + 7, anchorY + 12. These slots are meant to show fried chicken, so the wrong texture is the only thing wrong. The placement is fine.

The fix is to point each of these calls at AssetLoader.friChickenImage and to read width and height from that same image. Five places need it. One is the layout that puts chips below at anchorY - 20. One is the layout that stacks two of the item at +35 and -15 with rightImage marks. One is the cutletPlateImage layout, where the item sits in the bottom row. One is the single-item layout. The last is the layout that pairs the item with noPaneerBurgerImage at anchorY - 16. Offsets and the /1.2f factor stay as they are, so the bubble composition does not move.

I could instead make pattyImage itself load the chicken texture inside AssetLoader, so this file would need no change. That is probably wrong, because pattyImage is likely used elsewhere where a patty really is meant, and remapping it would break those screens. Sizing chicken from pattyImage's dimensions would also be fragile. If the two textures differ in size, the chicken would be stretched, so the width and height must come from the same image being drawn.

There is one edge case. The comments here describe the scaling with the patty's numbers, such as a w() of 60 giving 50 and a u() of 48 giving 40, and they still call the item a patty. If the chicken texture has other dimensions, the drawn footprint changes slightly even though the offsets do not. The comments would then describe the wrong item and possibly the wrong sizes. I want to check the chicken texture's size and then fix the comment wording, so nobody later thinks these slots show a patty. The chips, cutlet plate, no-paneer burger and rightImage draws must stay exactly as they are.

I still need to confirm that AssetLoader defines friChickenImage and loads it before StatusIcon first draws. If it does not, every one of these branches would fail at draw time. I also need to check whether any other file draws order bubbles with pattyImage for chicken orders, so the fix is not partial.

A test, or a recording batcher that logs each draw call, should cover the following. In each of the five layouts, the draw at the listed coordinates uses the chicken texture, and its width and height equal the chicken image's w() and u() divided by 1.2. No layout in this class still draws pattyImage in those slots. The other items in each bubble keep their textures and positions. The two-row chicken layout should also show two chicken draws, at anchorY + 35 and anchorY - 15.